In the word-of-the-day notification receiver, the Intent that opens the dictionary detail screen is named `intent1`. This sits right next to the broadcast's own `intent` parameter and reads like a leftover. It should be renamed so it says what it is, with no change in behaviour. This matches the naming cleanup in the other receivers and helpers.

In `WordOfDayReceiver`, `onReceive` builds a `DicEntity` from the stored word-of-the-day values. It then creates an Intent for `DicDetailActivity`, carrying "dic", "pos" = 0 and "isFromNotification" = true, and wraps it in `PendingIntent.getActivity` using the entity's id as the request code and `PaidUtil.pendingIntentFlag`. The problem is only naming. `intent1` gives no hint of its purpose and is easy to confuse with the incoming broadcast intent. That is the same kind of numbered or misleading name I'm fixing elsewhere, such as `context1`, `dateContent`, `isFile` and `endTime`.

I'll rename it to `detailIntent`, because it is the intent that opens the detail screen. I'll update its four uses and its pass into `getActivity` together, since a missed reference would not compile. I'll leave the extra keys, the request code and the flags alone, so the notification opens the same screen with the same data. There is nothing new for a test to pin down. The existing checks that the notification's PendingIntent targets `DicDetailActivity` with these extras, if there are any, should still pass.